The essence list screen still uses the old list adapter, list manager and essence-list request classes. The community screen is being moved off those classes onto the newer list adapter and data loader, and the essence screen needs to follow so both screens share one list pipeline. After the move, the essence screen should behave exactly as it does now. Pull-to-refresh and load-more should still work. The loading indicator should still clear when a load finishes. An empty first page should still clear the list. Role changes should still reach anyone listening outside the screen.

EssenceActivity holds a BaseListAdapter and a ListManager. It builds both in its view setup, binds the manager to the refreshable ListView with bindList, and hands the manager back to the adapter with setManager. It registers two ActionCallback listeners on the manager. The first hides loadingView and resets the pull-to-refresh when a load completes. The second forwards role changes to the activity's own roleChangeListener. Data moves through the adapter with getDatas, clear, addMore and setDatas. Pages are fetched with an EssenceListReq built with id 10006. The community fragment is moving to ListDataAdapter and EssenceDataLoader, which use ResultCallback and onResult, so this screen has to be brought onto the same types.

The move is mostly a rename with the same meaning in each place. I type the fields as ListDataAdapter and EssenceDataLoader. The load-finish hook becomes setLoadFinishCallback and the role hook becomes setRoleChangeCallback, both taking a ResultCallback whose onResult has the same body as before. bindList becomes attach, given the same refreshable view, and setManager becomes setListManager. On the data side, getDatas becomes getItems, clear becomes clearItems, addMore becomes addItems and setDatas becomes setItems. The request becomes EssenceListRequest, still built with 10006 and this, with the same setParams arguments, and its getCacheKey still feeds the existing cache check.

ListDataAdapter also has setDataLoader, which only calls setListManager, so either would do. I use setListManager because it is the method the other call sites are likely to read from. setListManager takes a ListManager, so EssenceDataLoader is probably a ListManager subtype. That is worth confirming, because this screen passes one straight in. ListDataAdapter extends BaseListAdapter, so any code that still expects the base type should still accept it. I keep this screen's own roleChangeListener as an ActionCallback, called through onCallback, so code outside that registers on this activity does not have to change. That means the ActionCallback import stays.

The paging branches must keep their current behaviour. An empty first page calls clearItems, sets noMoreData, completes the refresh and removes the footer. A non-empty page with refreshMode 0 clears and then rebuilds through addTopAndNews, which ends in setItems. Any other mode appends with addItems and hides the footer. The code comments say pageIndex advances only when a page holds items, and the null check on the result of getItems in the last-id lookup stays. That check matters because the adapter is created with a null list. If getItems can return null before the first load, the lookup still returns "0".

Other places need a look as well. The community fragment is already moving the same way. The bottom row holders now ask the manager for isHrMarginEnabled instead of isDividerVisible, so whatever sets that flag must still be wired for this screen. The community fragment used to call setCommunityMode(true), and I need to check what mode this screen relies on now. Any other screen still using the old request class or the old adapter methods will also need updating.

A test should pin down four things. Finishing a load hides the loading view and resets the refresh. A role change reaches an outside ActionCallback that has been set, and does nothing when none is set. An empty first page leaves the adapter empty with the footer gone. A load-more call appends items while a refresh replaces them. I also want the last-id lookup to return "0" when the adapter has no items.